Several fragments and adapters in the course-browsing screens use local variables and parameters with vague names such as tempCount, iv, bol, strTmp, obj and mKPFragmentDataBean. The names do not say what the values mean: the index just past the last visible item, the bound item view, whether a key event was handled, the element ID being logged, the changed course record. That slows anyone reading the key-handling and binding logic. Rename them so each name states its role. Behaviour must stay exactly the same.

In AcademyFragment, the key check adds getChildCount() to getOffset() and stores the result in tempCount. Pressing right is allowed only while that sum is below the adapter's item count, so the value is really the position just past the last visible child. I'll call it lastVisible. onItemBind takes a parameter named iv, which suggests an ImageView, but it is a plain View whose visibility depends on its position among the recycler's children. I'll rename it to view. The conditions stay as they are: visible when there are at most four children; with five, the child at index 4 is hidden and the rest shown; with six, indexes 0 and 5 are hidden and the rest shown.

The same kind of naming appears in the sibling classes, so I'm fixing it everywhere at once rather than leaving the code half-consistent. In KPFragment and MyCourseFragment, dispatchKeyEvent collects its result in bol, and handled says what the return value means. CourseChapterFragment builds "ITEM#" plus the course ID in strTmp and passes it to setStrElementID, so strElementID is the obvious name. In MyCourseFragment.onDataChanged, obj is a TableCourseSyncBean that gets matched by unique ID, moved to the front, or inserted, so it becomes course. KPMoreListAdapter's setData parameter is named after a fragment bean even though it is a KPMoreDataBean, so dataBean fits better.

All of these are local variables or parameters, so no caller or override signature changes. Java matches overrides by parameter type, not by name. The one risk is a rename that misses a use or shadows a field, so I'll check each method body carefully. Tests should show that behaviour is unchanged. For the right key, they should check that it is consumed only while offset plus child count is below the total, and the left key only while offset is above zero. They should also check that the onItemBind visibility rules still hold for four, five and six children.